The "my books" inventory list has two bugs. If the server returns data with no contents, the screen crashes instead of showing an empty list. Pull-to-refresh also reloads whatever page it is currently on instead of starting from the first page. Refresh should start from the top, and an empty response should show the empty state.

In the response handler, `data.contents` is assigned to `contents`, and then `contents.size()` is called with no null check. The old comment already notes that a response with data but no contents throws here. I will add a null guard, so that a null list takes the same branch as an empty one. That branch is the existing else path, which deals with the empty view and does not add anything to `mData`. I am keeping the fix there rather than defaulting `contents` in the entity, because whether that entity is shared with other code still needs a look.

For refresh, `onRefresh` with mode 1 just calls `requestData()`. The page state in `mPage` is left where it is, so after paging forward, a refresh re-requests a later page. Calling `mPage.reset()` before the request makes mode 1 start from the first page. Clearing `mData` on refresh probably happens in the handler already, but I should confirm it. A test should feed in a response with null contents and check that there is no crash and the empty view shows. It should also refresh after loading a second page and check that the first page is the one requested.